The home screen's loyalty level widget no longer builds against the rest of the app. Its layout binding, the saved-location lookup, the API response wrapper, the base fragment's view-model contract and the Glide cache setting have all moved on, and this fragment still uses the old names and types. The widget needs to compile again and behave exactly as before. It should show the shimmer while loading, open the loyalty screen on tap, colour the card by level, fill in the texts, icon and progress bar, and hide the card on failure.

The fragment builds a request from the stored location, calls `vm.loadHome` with type "level_loyalty_widget", and renders a `LevelLoyaltyWidgetResponse` into an included card. The code around it has changed under it. The binding has no `layoutLevelLoyalty` child any more. The included layout is exposed as `includedLayout`, and its inner views are generated as `layoutBackground`, `ivCancelBg`, `txtDate`, `txtTitleSecond`, `txtTips`, `txtHeader`, `progress`, `txtSubtitle` and `txtItemsTitle`. The location call is `LocationRepositoryImpl.getSavedOrDefaultLocation(remoteConfigHandler)` instead of going through `helper.getLocation`. `AppResponse` exposes `success` rather than `isSuccess`. `createViewModel` has to return a non-null `HomeViewModel5`. The other home widgets that change alongside this one, the packs fragment and the action button adapter, follow the same pattern, which tells me this is one consistent migration and not a local quirk.

I'm not restructuring anything. I only re-point each reference to the name that exists now. The generated view names don't describe their roles well: `txtDate` now holds the level name, `txtTitleSecond` the level, `txtTips` the current transaction, and `txtHeader` the achievement transaction. So the mapping from widget data to views has to be checked against the layout XML. Renaming the views in the layout would read better. But the same layout bindings are probably shared with other widgets, such as the action button adapter, which uses `layoutBackground`, `txtTips` and `txtHeader`. Renaming them would spread the change much wider, so I adapt this fragment to the binding as it is.

The Glide call still uses `DiskCacheStrategy.e`, a member whose meaning is unclear. I replace it with `DiskCacheStrategy.AUTOMATIC`, matching the action button adapter. `ProgressAnimation` takes float bounds, and `levelProgressInPer` with its `?: 0` default yields an integer. So I convert that value with `toFloat()` and keep 0 as the fallback, so the bar still animates from 0 to the percentage or stays at 0.

The behaviour must not drift. The click listener is attached in two places: once after `loadLoyaltyLevel()` and once in the lazy-init branch guarded by `this::mBinding.isInitialized`. Both must move to `includedLayout.root`, or one path will fail to compile or go dead. The colour choice stays as it is. Level starting with "1" uses entry 0, "2" uses entry 1, anything else or a null level uses entry 2, and a null list or colour falls back to "#AB6068". The error path still stops the shimmer and hides `includedLayout.root`. The early return when `baseActivity` is null stays before any view access.

Beyond this file, `getSavedOrDefaultLocation`, the `success` property and the non-null `createViewModel` contract come from shared code. I probably need to confirm those signatures in `LocationRepositoryImpl`, `AppResponse` and `BaseFragment`, not assume them. The packs and action button widgets get the same treatment, and any other home widget still on the old names should be found by building the whole module.

A test should check that a successful response makes `includedLayout.root` visible, sets the card background for levels "1…", "2…", another level and a null level, and falls back to "#AB6068" when colours are missing. It should also check that each text view gets the intended field, that the progress target equals `levelProgressInPer` as a float or 0 when absent, and that a failed or data-less response hides the card. A tap on the card should start `LoyaltyActivity` and track "My Benefits Homepage".